The tree-tracking task, like the drop-logs, fast-chop and info-box code, tests boolean conditions in a roundabout way. Each boolean is turned into 1 or 0 and then passed through small helpers that check for zero or non-zero. This makes the task's conditions hard to read and easy to get wrong when someone edits them: config flags, emptiness of the tracked-tree list, and tree name matches. I want these conditions written as plain boolean expressions. The behaviour must stay exactly the same, and the unused helpers should go.

In `run()` and `getTrackedTree()`, every boolean test other than the null and id checks takes the form `isNonZero(x ? 1 : 0)` or `isZero(x ? 1 : 0)`, sometimes with a leading `!` as well. For example, the early exit is `!isNonZero(config.fastTickChop() ? 1 : 0) || isNonZero(config.bank() ? 1 : 0)`. That is just "fast tick chop is off or banking is on", but a reader has to unwind two layers to see it. The same pattern guards the tracked-tree lookup, the case where no trees are present but a tracked tree exists, the name filter inside the stale-tree loop, the contains check before adding a `TreeArea`, and the ternary in `getTrackedTree()`.

The plan is to map each helper call back to its plain form. `isNonZero(b ? 1 : 0)` becomes `b`, `isZero(b ? 1 : 0)` becomes `!b`, and any leading negation is folded in. This is a purely mechanical rewrite, so the short-circuit order of `||` and `&&` and every return value stays the same. I'm deliberately leaving the other helpers alone for now: `isNotNull`, `isNull` and `isEqual` still carry meaning, and their call sites also use ints or objects. Likewise the `constants[...] != 0` returns stay; rewriting them is a separate cleanup with its own risk. Once nothing calls `isZero` and `isNonZero`, I'll delete them from this class.

The same pattern appears in `DropLogsTask`, `FastChopTask` and `WCGInfoBox`, so I'm doing them together. That keeps the codebase consistent and lets each class drop its own copy of the two helpers. In `DropLogsTask`, the literal `0 != 0` / `1 != 0` returns can become `false` / `true`. The negations are where mistakes are easiest, so I want to check them carefully: the `!isZero(Bank.isOpen() ...)` test, the `!isNonZero(config.cutLogs() ...)` test, and the `isZero(d.isZero() ...)` test in `ratePerHour`. A useful test would drive the tree-tracking `run()` with each combination of `fastTickChop` and `bank`, with empty and non-empty tracked lists, and confirm the same return values and `Movement` calls as before.